HomeRepository builds its API client through StoreApi against an ApiService2 interface in the `service` package. Other repositories are moving to a shared ApiService2 in the `api` package, built from the common network setup. HomeRepository should do the same, so all repositories get their Retrofit client from one place and stay consistent.

Right now HomeRepository imports service.ApiService2 and lazily creates it with StoreApi.create. MainHomeRepository is moving to api.ApiService2, built with NetworkFactory.getRetrofit on the application context, and the other repository's import is also being pointed at api.ApiService2. So HomeRepository should follow. The smallest step is to swap the import and replace the StoreApi call with NetworkFactory.getRetrofit(context).create(ApiService2::class.java). I keep the lazy delegate so the client is still built on first use. The context it uses is the constructor parameter, not the property set to applicationContext, since the parameter shadows that property inside the initializer. I don't add the injectable Lazy constructor parameter that MainHomeRepository gets. Nothing here asks for that yet.

Still to check: the calls HomeRepository makes, probably fetchHomeRequest and fetchCategoryGameListRequest, must match the method names and signatures on the new interface. Those include the defaulted Language header and the paging queries. Any StoreApi import that is now unused should go. A test should confirm that the category and home calls still reach the same endpoints with the same query parameters, and that the per-language cache still applies.